The market rank module misbehaves in several ways. If a first-level tag has no second-level categories, building its page crashes instead of showing the placeholder. It also crashes if a category has fewer than two indicators for the column header titles. Tab-switch click tracking sends the first tag key twice, so analytics cannot tell which second-level tab was chosen. And when a fetch returns an empty list, the loading state never clears. These should degrade gracefully, and tracking should report the actual tab.

Right now, after setting `selectedSecIndex` to 0 when it is -1, the model build indexes `selectSec[helper.selectedSecIndex]` directly. When a first tag has an empty second-level list, that throws. The code after it already treats `selectSecModel` as nullable (`selectSecModel?.key`, `?.indicators`), so the intent was clearly to handle "no selection" and show the placeholder. Using `getOrNull` matches that intent without restructuring the flow. The same applies to the header: `indicators?.get(0)` and `get(1)` crash on short lists even though an `?: ""` fallback sits right there, so `getOrNull` lets those fallbacks work.

In `onTabSelected`, the tracking label is built as `tab-${firstTabKey}-${firstTabKey}`, which looks like a copy slip. The second segment should identify the chosen second-level tab. `secNames` is available in that scope, so I'll use `secNames.getOrNull(tabIndex) ?: ""`, which is harmless if the index is somehow out of range.

For loading, the callback sets `loading = false` only when the stored list is non-empty, so an empty response leaves `loading` true. That probably keeps the loading state showing and may block later requests. I'll clear `loading` on every result, but still call `call()` only for non-empty data, as before, and update the comment to match. Tests should cover a first tag with zero sec categories (placeholder, no crash), indicators with zero or one entries (empty titles), the tracking label containing the selected sec name, and `loading` being false after an empty result.